Across the animation code, many places construct an empty ObjectAnimator and then immediately overwrite it with the result of an ObjectAnimator factory call. That throwaway object is wasted allocation and confuses readers. The wanted outcome is the same animations, built once, with no behaviour change.

In PopupButton, popAnim and contractAnim each declare a ValueAnimator, set it to a new ObjectAnimator, and on the next statement reassign it to ObjectAnimator.ofFloat on translationY. The first object is never used; it is only garbage. The same pattern repeats in the result-show views' setImg helpers, GameBaseActivity's red-packet slide, BetAnimator, LoadingDialog, and the fields set up in TCShowPokerFragment and MiPaiFragment. I'll initialise each local straight from the factory call. For fields such as amLeftO or rotateAnimator I just drop the empty construction and keep the factory assignment. LoadingDialog's null check still builds the animator only once.

Durations, interpolators, repeat settings, listeners and the offset * (mHeight / 8) values all stay as they are, so the motion doesn't change. The other files not yet touched probably need the same cleanup, so I'll search for "new ObjectAnimator()". There is no logic to test. A smoke run checking that each animation still plays is enough, since the factory result was always the one in use.